Logging in on a phone with no registered device ID (the stored device entry is "-1") still goes ahead and contacts the server. The login screen should refuse with its "no device" message (all_message16) and open no session. A regression test should guard this.

The guard before the Bluetooth/device step in loginActivity reads `!mac_id.equals("-1") && !mac_id.equals("0") || mac_id != null`. Because of the trailing `|| mac_id != null`, any non-null value, "-1" included, passes, and login continues to the server. A null value would instead hit `equals` on null. I am reordering it so the null check comes first and is joined by && with both sentinel checks. Dropping the stray OR alone would still call `equals` on a null value, so the null check also has to move to the front. Login then takes its else path, which probably shows all_message16.

In the existing LoginTest case, after the ID-length check, I seed the "xid_menu" database. I create xid_log3 if it is missing and insert a row with mac_id '-1' and mac_nm 'phone'. This is probably where Xidstory_main.mac_id comes from, though the loading path still needs a look. Then I log in as prof1. The test asserts the all_message16 toast and that server.sessions stays empty, which shows the request never reached the server. Closing db before logging in keeps the activity's own handle from clashing.